The aiming enemies' setting named "projectile speed" (and, for the enemy tank, "turret speed") does not set any speed. It sets the full health of the kamikaze bomb that each enemy launches. Anyone tuning these values is misled. The field names, tuning constants and comment should all say what the value really controls, with no change in game behaviour.

When AimingEnemy attacks, it creates a KamikazeBomb through MainActivity.createKamikaze and assigns its projectileSpeed field to projectile.maxHealth. The comment there calls this passing the speed through the maxHealth field. But maxHealth is the bomb's full health, and reset() restores health to it when the bomb is reused. So the value works as health, and the names projectileSpeed, aimingProjectileSpeed, armoredTankProjectileSpeed, goldTankProjectileSpeed and enemyTankTurretSpeed all describe the wrong thing. I could instead make the value actually drive the bomb's speed, but that would change gameplay. The task is only to make the names match current behaviour, so I rename the field to kamikazeHealth and rewrite the comment.

The rename must reach every writer of the field. That means the AimingEnemy constructor, plus GoldTank, EnemyTankSprite and ArmoredTank, each of which overrides the value from its own MainActivity setting. Those settings are renamed in MainActivity at the same time, and every default stays 5.0f. ArmoredTank's comment also needs updating. Nothing new to test: a compile check, plus confirming that a launched bomb's maxHealth still equals the enemy's configured value.